Saving a mechanic ECU for a session is sometimes silently skipped. If the session already holds an ECU whose id ends with the new id, such as 11 or 21 when saving 1, the new ECU is treated as a duplicate and never stored. Only a truly repeated id should be ignored. The comment on reading the refresh token also needs correcting.

In saveMechanicEcuForSession, entries are stored as "id@name@type" joined by "|". The duplicate guard calls saved.contains(ecuId + "@"), which matches anywhere in the string. So "1@" is found inside "11@..." or "21@...", and an ECU with id 1 is dropped whenever a longer id ending in 1 is already saved. The fix is to match "ecuId@" only at the start of an entry. Splitting on "|" and comparing each id would also work. I prefer putting "|" in front of the saved string and searching for "|" + ecuId + "@", because that is a single expression and covers the first entry as well. The empty-string branch stays as it is. One limit remains: an ecuName that itself contains "|N@" could still cause a false match, since names are not escaped. The doc comment has to describe the new matching.

A test should show that saving 11 and then 1 keeps both entries, that saving 1 twice keeps one, and that the first entry is still detected as a duplicate. Separately, the comment on getRefreshToken claims setRefreshToken stores the token unencrypted. The new wording says callers encrypt it before storing and that "-1" passes through unchanged. I need to confirm both against the callers and EncryptionUtils.decrypt.